The coroutine bodies begin their `invokeSuspend` with a call to `ka.g_2.U`, a helper whose name says nothing about what it does. Readers cannot tell that this first step rethrows a failed resume result. That step should read as the standard Kotlin result check, so the code is clear and consistent across these classes.

In `ResultHandlerContinuation.invokeSuspend`, the second statement hands the incoming `result` to `ka.g_2.U` before casting `this.value` to `HomeUpdate`. It is unclear what that name means. Its position, where a suspend lambda checks whether it was resumed with a failure, suggests it probably does the same job as `kotlin.ResultKt.throwOnFailure`. I'll switch to `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. Nothing after that call changes: the cast, the `NoUpdate` equality skip and the type checks stay as they are.

The same pattern appears in many sibling coroutines, including `ApplyPlaybackCoroutine`, `InitAppCoroutine`, `RowsUpdateContinuation` and `SaveVersionPreferencesCoroutine`, so I'll update them all together rather than wrap the old helper. I still need to search for any other callers of `ka.g_2.U` and confirm it matches `throwOnFailure`. A test should check that resuming with a failure result rethrows its exception and that a success result still reaches the update handling.